The group data source no longer compiles cleanly now that the shared response-state helpers accept a nullable payload and a nullable error message (for example, an exception's message). The flows for user groups, suggested groups, a single group, display groups and group members must still build and emit exactly the response types their signatures declare, so that callers keep working unchanged.

Each of these functions returns callbackFlow with no type argument. The builder's element type is left for the compiler to infer from the declared return type and from whatever the body sends. The DataResponseState factories are becoming looser: success takes T? and error takes a String? message. The sends inside these builders therefore probably no longer pin T. A success call given a nullable list can infer T as the non-null list. DataResponseState is invariant in T, so the result does not match DataResponseState<List<Group?>?>. An error call with a nullable message gives no hint about T at all. The contest data source has the same issue in getContestsPublic.

I could add explicit type arguments at every success/error/loading call, or cast the results. Both scatter noise across many call sites and are easy to miss in new branches. Stating the element type once on each callbackFlow fixes the channel type. Every send is then checked against it, and the factories infer T from that expected type. Each function gets the exact type from its own signature, including the distinct ones: Group? for getGroup, List<DisplayGroup?>? for getDisplayGroups, and ArrayList<User>? for getMembers. Nothing else in the bodies needs to change. A test should check that these flows compile and emit success with null data and error with a null message without type mismatches.